The skin category screen depends on skin repository calls whose names do not say which one watches the stored list and which one refreshes it from the server. The repository is being renamed to make this clear. The category screen must still show skins, must still report load failures, and must not react before a list exists.

Today `collectSkins` collects `skinRepository.getSkins(skinType, hideLocked)` through `distinctUntilChanged` and writes each list into state with `skinListFor`. `loadSkinList` waits 200 ms and then calls `getSkinList`. It maps each result with `resultOrThrowError` and only writes `Fail` on error. The comment there says a successful list reaches state only through `collectSkins`. I keep that split and move to the new names: `skinListFlow` for observing and `syncSkinList` for refreshing.

The observing flow probably emits null until a list is stored. I put `filterNotNull` before `distinctUntilChanged` so `skinListFor` only ever gets a real list. Turning null into an empty list would be wrong, because the screen would show "no skins" while loading.

The fragment and other callers are being renamed at the same time, and the view-model method names they now call probably need checking against this class. Tests should check four things. A null emission leaves the state unchanged. Two identical lists cause only one update. A failed sync sets `allSkinList` to `Fail`. A successful sync writes nothing directly to state.